The "more" settings panel in the camera's top bar is broken. Each tile in the grid passes its title resource where an image is expected and its icon resource where text is expected. The click handler and the refresh logic also call methods whose names are unclear and do not match the RecyclerView API the rest of the view relies on. Tiles should show their own icon and label. Tapping a tile should act on the tapped setting, and refreshes should animate the changed items.

In `bindData`, the view holder feeds `getTitleResId()` into `iconView.setImageResource` and `getIconResId()` into `labelView.setText`. Every tile therefore tries to draw a string ID as a drawable and print a drawable ID as text. That is probably why the panel shows wrong or missing content, or crashes on resource lookup. The fix is to swap the two so that icon goes to the image view and title goes to the label. The rest of the binding, such as the spirit-level preference check, stays as it is.

Three other calls use odd short names: `s()` in `onClick`, `w(2000L)` on the item animator, and `adapter.B(i)` when refreshing settings. Their meaning is unclear and they do not read as the standard RecyclerView calls. Going by context, they should be `getBindingAdapterPosition()`, `setChangeDuration(2000L)` and `notifyItemChanged(i)`. I use `getBindingAdapterPosition` rather than the older `getAdapterPosition` because it is the current API and it gives the position within this holder's own adapter. It can return NO_POSITION while a change is pending. The handler then indexes `items` with it, so I should check whether a guard is needed. Other files probably need the same kind of cleanup, and I should make sure the RecyclerView dependency version offers these methods.

A test should bind a `CameraSetting` with distinct icon and title resources and assert that the image view and label get the right ones. It should also click a tile and check that the preference for that position, such as `key_dark_corner`, toggles. Finally, it should confirm that a refresh notifies only the PREFERENCE and MORE_CHOSE items.